In LiveHttpApi's match-list parsing, the catch blocks use numbered exception names (e2, e3, e4). These names are noisy and unclear, and they make the parsing code harder to read. Each catch block should use a plain, conventional exception variable name, with behavior left exactly as it is.

In the block that builds matchInfos, each small try around addMatches for the "going" group, the later block that marks a matchInfo with setLast(true), and the call to matchInfoGroup.setStartTime all catch Exception. The variables are named e2, e3 and e4, and each block only calls printStackTrace. The numbering suggests the handlers depend on each other, but they don't. A catch parameter is scoped to its own block, so these sibling handlers can share one name with no clash. I am renaming each to e.

The one thing to check is that no enclosing catch or local variable already named e is still in scope at these spots. If one were, Java would reject the reuse as a redeclaration. The surrounding try blocks appear to be siblings and not nested inside an outer handler that binds e, but a compile confirms it. The runtime effect is the same, since each handler still just prints the stack trace. No test is needed beyond the existing parsing behavior compiling and producing the same output.